Image loading in the data-binding layer currently goes through several overlapping helpers. One is ImageLoadAdapter.loadImage, and others are ImageViewAdapter.setImageUri, AvatarBindingAdapter.loadAvatar, ImageViewBindingAdapter.loadImage and ImageAdapter.setImage. List bindings also use the in-house ItemBinder instead of the binding-collection-adapter ItemBinding type that the adapters expect. The screens should share one image-loading entry point with one placeholder behaviour, and every list view model and binding should use ItemBinding. That way the summary detail screen and the others stay consistent and compile against a single API.

In the summary detail binding, the avatar in mboundView8 loads through ImageLoadAdapter.loadImage whenever the 0x60800 dirty mask matches. It always passes the placeholder along with the URL, even when the URL is null. The video, recommend and section lists each hold an ItemBinder local. Elsewhere the same job is spread across ImageViewAdapter, AvatarBindingAdapter, ImageViewBindingAdapter and ImageAdapter. There are also two list-binding types: ItemBinder here, and ItemBinding in the collection adapter library. That leads to casts such as the one in DownCompleteNextMvpActivity, and probably to subtle differences in placeholder handling.

My plan is to funnel everything through a single ImageBindingAdapter.loadImage(ImageView, String, int). It delegates to ImageLoader and shows the placeholder, when it is non-zero, both while loading and on failure. Its signature matches the old ImageLoadAdapter.loadImage, so in this file only the class name changes. The argument order and the dirty mask stay the same, which keeps the "placeholder with every call" rule intact. I could have kept ItemBinder as a thin wrapper, but SuggestListState, DownloadListViewModel and the adapters would then still need conversions. Switching the declared types to me.tatarka ItemBinding removes that layer. In this file, the three local binder variables change type and the imports are updated.

Everything else has to move together. SuggestListState.adapter and DownloadListViewModel.itemBinding become ItemBinding, and DownloadListViewModel builds it with ItemBinding.of. Every generated binding that referenced the old adapters or ItemBinder needs the same edit. The other helper classes probably need a look to confirm that nothing else still calls them. Tests should pin down a few cases. A null URL with a placeholder ends up showing the placeholder, and a placeholder of 0 sets none. The lists still inflate their item layouts through the new ItemBinding.